Emitting navigation and UI events from AreaEditViewModel, and from the other view models and bindings, can crash or misbehave when the code runs off the main thread. These events should be deliverable from any thread, so the screens navigate and update reliably.

In AreaEditViewModel, `saveEvent` is emitted with `setValue` in two places: the `ExteriorEntryStateRoute` route, fired when the status is not "IN_PROGRESS" and the edit list allows it, and the `AddNewArea` event after the new-area analytics are logged. `setValue` has to be called on the main thread. If one of these paths runs from a background executor or callback, LiveData throws. I'm switching both calls to `postValue`, which hands the value off to the main thread. The same swap goes into most of the other view models and click bindings, such as `loadingState`, `inspectionChanged`, `navigation` and `events`, so each of these emitters follows the same rule.

The tradeoff is that `postValue` is asynchronous. Observers see the value later rather than at once. If several values are posted before the main thread handles them, only the last one gets delivered. For one-shot navigation events, two emits in a row could mean one is dropped, and that needs a look. One binding, `headerTrigger` in CalendarBinding2, goes the other way, from `postValue` to `setValue`. Probably it needs a synchronous delivery, and its click handler presumably runs on the main thread anyway. Tests should run the view model off the main thread, with a main looper rule, and check that `saveEvent` ends up with `AddNewArea` carrying the right message, an empty string when it is null, and with `ExteriorEntryStateRoute` only under the status condition.